In KeyValueWriteTask, the session id read from the enclosing object and the caught exception go by the bare names str and e2. This hides what the code writes to the session's "keys" or "internal-keys" file. Readable names are wanted so maintainers can follow and check the write path without tracing fields.

Today call() takes the session id from this.state.this$0.c into a local called str. It uses that local to pick either the "internal-keys" or the "keys" session file through metaDataStore.a.getSessionFile, depending on this.state.c. If serializing or writing fails, it logs "Error serializing key/value metadata." with an exception named e2 and then deletes the file through MetaDataStore.d. Neither name says what it holds. I rename str to sessionId because it is passed as the session argument to getSessionFile. I rename e2 to e since it is the only exception in that scope.

This is a rename only. The flag check, the file choice, the log message and the cleanup call stay exactly as they are. I leave the unclear field names like a, c and d alone, because renaming them would reach into MetaDataStore and its other callers. Other files get the same kind of parameter renaming. A test, if any, only needs to confirm behaviour is unchanged: the right session file is chosen for each flag value, and on failure the file is removed.